Listing FFmpeg sessions fails whenever a session is still running. Such a session has no return code or end time yet, and the mapping code dereferences both unconditionally. Listing sessions mid-run should work, reporting an empty return code and end time for a running session.

The session mappers, mapFFmpegSession, mapFFprobeSession and mapMediaSession, read getReturnCode().getValue() and getEndTime().time directly. Both values are only set once a session completes, so for a session in the running state (ordinal 1) these calls hit null. That means getSessionsByJs probably throws as soon as any session is in flight. The fix is to use safe calls in all three mappers, so returnCode and endTime come through as null instead. I prefer this over filtering running sessions out or substituting a sentinel like 0, because callers can then still see a running session, and a null value honestly means "not finished yet".

In the existing session test, after the completed-session checks, I'll start a long realtime run: -re with a 60-second sine input. I take its sessionId from the first statistics callback and find it in getSessionsByJs. I'll assert that returnCode is null, state is 1 and endTime is null. Then I call cancelAllByJs so the running job doesn't leak into other tests.